The tests for `Package().run` launch from a separately built throwaway `Activity`, while the player install and activity checking are configured on the application. The tests should launch from, and inspect, the same context they configure, so what they assert is what they set up.

Right now the test class builds a `caller` with `Robolectric.buildActivity(Activity.class).get()` as a field. `runPassesUrl` and `runFailsWithoutPlayerOrWhenLaunchThrows` pass it to `Package().run`, and `runPassesUrl` reads the started intent from `shadowOf(caller)`. But the failure test turns on `shadowOf(app).checkActivities(true)` against `App.getInstance()`, not against `caller`. Whether that flag reaches a launch made from a separate Activity depends on how Robolectric wires the shadows, and I'd rather not depend on that. It also makes the test harder to read. Building an Activity in a field initializer adds setup cost to every test and couples the tests to Activity lifecycle for no reason.

The simpler fix is to pass `app` as the context and read `shadowOf(app).getNextStartedActivity()`. Then configuration, launch and inspection all use one object. `Package.run` probably accepts any `Context`, but I'll confirm it compiles with `app`. The tests must still pin down three things: the started intent carries `Uri.parse(URL)` as its data and an empty `ext` extra; `run` returns false when no player is installed; and it returns false and logs "Can't run Lives" when the launch throws.